Our Java enums, AndMoreKey among them, build their Kotlin `EnumEntries` by constructing the stdlib's `EnumEntriesList` class directly. That class is an implementation detail, so a Kotlin stdlib update could break these enums. Entries should come from a supported stdlib entry point, with unchanged behaviour.

Right now AndMoreKey builds `$ENTRIES` once, when the class loads, as `new EnumEntriesList(values())`. It imports `kotlin.enums.EnumEntriesList` only for that, and the call uses a raw type. `getEntries()` and the Kotlin-style `Companion` just return that field. The concrete list class is probably not meant to be built from outside the stdlib, so its constructor could change or become unreachable. Passing `values()` to `kotlin.enums.EnumEntriesKt.enumEntries` hands the construction to a stdlib factory. That factory probably gives the same kind of list, and it should infer `EnumEntries<AndMoreKey>` without the raw type.

I could wrap the array in a plain Java list. But the declared field type and `getEntries()` must stay `EnumEntries`, so the value has to come from the stdlib. The `EnumEntriesList` import then has no use and goes. The same pattern is in LivePhotoMode, StickerSource, ParticleType, the nested enums and others, so each gets the same edit.

A test should pin three things. `getEntries()` returns the same instance on every call. It follows declaration order. Its size equals `values().length`.